The benchmark-asset and external-benchmark lookup maps in the SpecialBenchMark plugin are plain ArrayMaps. If they are touched from more than one thread, they can corrupt or throw. They need to tolerate concurrent access so that benchmark loading stays reliable.

SpecialBenchMark implements Runnable, so some of its work probably runs off the main thread. benchMarksAssets and benchMarksExternal are bare ArrayMap instances, and ArrayMap is not thread-safe. A put on one thread during a get or iteration on another can leave its internal arrays inconsistent or throw index errors. The fix I want is small: wrap each map in Collections.synchronizedMap. Every individual get, put and remove then locks on the wrapper, and the field types stay Map<String, String>, so no callers change. That needs the java.util.Collections import.

I'm leaving benchMarks (the Bitmap map) as it is for now, but I should check whether it has the same cross-thread use. Any iteration over the wrapped maps, or any check-then-put sequence, still needs an explicit synchronized block on the map. I need to look over those call sites. A test should fill and read these maps from several threads at once and confirm that no exception is thrown and no entries are lost.